In the Rails symbol provider, the file found for an anonymous container or an RFile can be a view, a layout or a partial view, but it is held as the generic RailsFileItem. That loses what these three have in common as views, so later code cannot use view-specific behaviour without a cast. The variable should carry the view type, and the view, layout, partial lookup order should stay as it is.

In two places, the anonymous-container case and the RFile case, the provider resolves a file by calling RailsView.fromFile. If that gives null it tries RailsLayout.fromFile, and then RailsPartialView.fromFile, keeping the first match. The result goes into a RailsFileItem local. That is the broadest common type, so whatever follows only sees file-item behaviour, even though the value can only be one of the three view kinds. I want a shared view type, RailsBaseView, in the model package, and I want the local declared as that type in both places.

This only type-checks if RailsView.fromFile, RailsLayout.fromFile and RailsPartialView.fromFile all return something assignable to RailsBaseView. That probably means RailsView, RailsLayout and RailsPartialView extend or implement it, which I'll have to set up in those model classes. I still need to check what the rest of each branch does with fileItem after the null checks, since it may now be able to drop casts or call view methods directly. The fallback order and null handling stay the same. A test should confirm that a view file, a layout file and a partial file each still give the same symbol as before, including when more than one lookup could match.